The map that every Realmable model receives in onBeforeSave and onAfterSave has a different name in each class: args, errors, json, params, optionMap, associationMap and more. Names like "errors" or "json" misdescribe it. I want one consistent name that says it carries parent association mappings, so the save hooks are easier to read.

In UserVehicle, onBeforeSave ignores the map. It calls updateLinkingObject(realm) and the steps that follow. onAfterSave passes the map unchanged to RealmUtils.updateMissingAssociations. The other models follow the same pattern. Their onBeforeSave is mostly empty, and their onAfterSave forwards the map the same way. Only the parameter name differs between classes, and several names imply the wrong contents. I'll rename the parameter to parentMappings in every implementation, in both hooks.

Java parameter names are not part of the method signature, so this is a pure rename. The overrides stay valid and nothing changes at runtime. Wrapping the map in a dedicated type would also clarify it, but that changes the interface and every caller, which is too much for a naming fix. I still need to check the Realmable declaration and any implementers I haven't touched, so the name matches everywhere. Comments that mention the old names, such as the "errors map" note in Setting, probably need updating too. The existing save tests only need to compile and pass as before.